The avatar loading in the reply list adapter is hard to read and maintain. It goes through classes and methods with unclear one-letter names, and it sets the placeholder with a hard-coded numeric resource id that can silently point at the wrong image when resources are regenerated. I want the same loading behaviour written against the image library's documented API, with the placeholder named as a drawable resource.

In `ReplyAdapter`, a new avatar request starts only when `reply.getJpg()` differs from the tag the previous bind left on `holder.avatar`. The request goes through `D.a(context).a(...)`, which gives a `J`. It passes `null` when the jpg string is empty and a sized URL from `AppUtils.buildImageUrl` otherwise. It then calls `request.a(2131165286)` for the placeholder, adds a `CircleTransformation` of 39dp through `request.c.a(...)`, and ends with `request.a(holder.avatar, null)`. The integers and short names hide what each call does. The literal id also bypasses `R`, so a resource rebuild can quietly break it.

I map each call onto Picasso: `Picasso.with`, `load`, `placeholder`, `transform` and `into`. The id becomes `R.drawable.bbs_user_head`, which is the same default head the topic adapter uses. I keep the empty-string-to-null load, so an empty jpg still shows only the placeholder. The tag check and the note that `getJpg()` must not be null stay as they are. The other adapters, the activity and the profile fragment need the same conversion so that nothing still imports the old package. A test should pin down three things: an unchanged tag skips the reload, an empty jpg shows the placeholder drawable, and the circle size follows 39dp.